The sector list in the data access layer lists every row of tblSector, optionally filtered by route, by sector name. The journey plan check reads sectors by their route codes instead. The list needs to hold the sectors (routes) actually planned for a given day, named by those route codes, so that the check and the list agree.

At present getSectorsList(routeCode) selects Code, Name and RouteCode from tblSector, with all rows returned when the argument is empty. JourneyPlanDA.isJourneyPlanChecked works with route codes from the daily journey plan, so tblSector codes and names do not line up with what it reads. I will turn the parameter into a journey date. I will then select DISTINCT RouteCode from tblDailyJourneyPlan, using it as both categoryId and categoryName. The filter is JourneyDate LIKE on day(journeyDate) plus "%", so any time part of the stored date still matches. Rows with IsDeleted = 1 are skipped, and a null IsDeleted counts as not deleted through IFNULL.

Reusing tblSector with a join was an option, but the plan table is the source of truth for the check, so reading it directly avoids any mismatch. Callers that pass a route code, or an empty string, must now pass a date, and they still need a look. A test should pin down that only undeleted routes of that day appear, each only once, ordered by RouteCode.